This fragment no longer compiles against the current progress-dialog and HTTP helper APIs. Nullable values go where the helpers now probably expect non-null ones, and the dialog is created through a companion accessor that has moved. It should build again and behave exactly as before.

Today `onPreExecute` calls `ProgressDialogFragment.newInstance` on the bare class. The background work passes `url` to `HttpRequests.postForm` and `response` to `HttpRequests.parseXml`, both as nullable values. The parse-error fallback also passes `response` to `parseXml` through a `ResponseXmlHandler`. The helpers now probably declare non-null parameters and expose the factory through a companion named `Factory`, so these call sites fail to type-check. The sibling fragments need the same adjustments. I use `ProgressDialogFragment.Factory.newInstance` and assert `url!!` and `response!!` at the calls, instead of making the helpers accept nulls again, because the helpers' non-null contract is probably deliberate.

Here `activity` is already null-checked before the dialog is built, so it needs no assertion. I still need to check whether `cookie`, `versioneApp` and `srcPortal` already match the `postForm` parameter types. A null `url` now throws an NPE rather than an `IOException`, so I should check how the task handles that. `response` is assigned before the first parse, so the fallback's `!!` probably holds. A test should confirm that a normal load and the server-report fallback behave as before.